The system bar function config is never written when the fill-status-bar option is off, or when the window already has status bar attributes set. In those cases the dysmorphism (screen cutout) info is never loaded. Parsing it then fails, and the failure is only logged. The config should be written whatever the transparency decision was, so that the system bar layout adapts correctly on every screen.

Today statusBarTransparent is computed as isFillStatusBarEnabled() && !checkStatusBarAttrs(window) && !isDysmorphic(). isDysmorphic() has a side effect: it loads dysmorphismInfo, and adaptSystemBarFuncConfig later reads dysmorphismInfo[1] and dysmorphismInfo[3] with Integer.parseInt. When either of the first two conditions makes the expression false, isDysmorphic() never runs and dysmorphismInfo stays unloaded. The existing comment says the parse then throws and is only logged, so no config is written. One option is to reorder the expression so isDysmorphic() always runs. That changes a carefully documented evaluation order, and it still leaves adaptSystemBarFuncConfig depending on a hidden side effect of code elsewhere. I would rather have adaptSystemBarFuncConfig call isDysmorphic() itself just before it reads the array. Then the method is self-sufficient, and the comment in the transparency calculation can say that the method loads the info itself.

I need to check that isDysmorphic() can run twice without trouble. Probably it just reloads or re-reads the same info, but I should confirm it has no other state changes. While I am here, the savedLayoutParams copy can come from lp instead of a second getCoverView().getLayoutParams() call. The comment there relies on the copy being taken before either margin changes, so I should confirm getLayoutParams() returns the same instance as lp. A test should check that with fill-status-bar disabled, or with the status bar attributes already present, the config is still written. It should also check that the enabled path behaves as before.